The outfit-posting flow has no test for what happens when the user backs out of the tag screen after confirming a photo. Two cases need coverage. When the device is out of space, the draft must be refused and the user shown the save-draft error message. When there is room, choosing "Save draft" must store the photo, close the post screen, and make the draft appear in the drafts tab the next time the post screen opens. Without these checks, losing a user's photo or failing silently on a full disk could go unnoticed.

The existing PostOutfitTest already drives a photo through confirmation, using confirmAPhoto and the camera confirm button, and it checks what the tag screen shows: the TagItemFragment, its no_matches view, and the menu_next item. Nothing yet covers leaving that screen. From the user's side, backing out of the tag screen shows a dialog. That dialog either offers to save the photo as a draft or, when storage is short, shows the addTags_dialogSaveDraftError_message. I want one test that goes through both branches in order on the same activity.

To control free space I plan to register ShadowStatFs stats for Environment.getDataDirectory(). First I register 100_000 total blocks with zero free and zero available, which should make the draft refusal appear. I read the latest dialog through ShadowDialog, compare the text of android.R.id.message with the string resource, and dismiss it. Then I register the same path with free and available blocks equal to the total and press back again. This time I click BUTTON_NEGATIVE, which I expect to be the "Save draft" action. Whether the negative button really maps to saving still needs a check against the dialog code. The check probably reads StatFs on the data directory, and I should confirm that this is the path it reads. A simpler route would be to stub the storage check directly, but going through StatFs keeps the test at the level of the device state.

The test then pins down three things. The activity is finishing. A fresh PostActivity, reached through run.follow with a new intent, lists the draft after I select tab index 2 in tab_layout and idle. And the draftRecycler adapter reports two items, a header and the draft. I assume the drafts tab sits at index 2 and that the header is always present, and both need checking. No production code changes; only the imports for the shadows, the dialog, RecyclerView, Environment and DialogInterface are needed.